The wallet use case no longer lines up with the models and repository around it. The deduct-coin request, the wallet plan model, the recharge sheet params and the base response have renamed or re-typed members, and the repository's order calls now accept nullable values. The use case needs to follow them again, under the names callers now use: getWalletPlans, loadRvStreak and getCoinThresholds. fetchUserSummary should become a suspend call. It should claim the user's free coins first and then return the referral summary, so the balance it reports includes those coins. Plan grouping and the three-item rewards preview must behave as before.

Right now the use case builds DeductCoinRequest in two places with requiredCoins, keyRequired, keyType and AnalyticsConfig.config. loadWalletPlans reads baseResponse.result and checks it with ResponseUtils.isSuccessful. It fills WalletPlanModel with offerNudge, preferredPG and modalBanners. It trims the rewards preview with ListUtils.takeFirst and hands WalletRechargeSheetParams itemList, rewardsSection, presentationSections and rewardItems. fetchUserSummary starts its own scope and posts the raw getTransactions response into LiveData. None of these names match the surrounding types any more. The repository's getWalletHistory and getStoreOrders now take rewardId, creditApplied and the other fields as named, mostly nullable, parameters. getTransactions still calls getFreeCoins.

Most of the fix is realignment. The request fields become countOfEpisodesToUnlock, episodeUnlockingAllowed and source, and the config is read from AnalyticsConfig.launchConfig. The response is read with getResult() and checked with JsonUtils.isSuccessful. The model and sheet params take their current names: nudgeModel, preferredPg, modelBanners, revampPlans, revampRewardPlans, plans and rewardPlans. In the direct deductCoins call I pass showId.orEmpty(), because bookId probably no longer accepts null there. The LiveData variant passes showId unchanged, so I still need to check that its parameter is non-null. The CoroutineExceptionHandler import goes in, probably for the exceptionHandler the launches rely on.

For the rewards preview I could keep a list helper, but orEmpty().take(3) says the same thing in plain Kotlin. It also handles a null list and lists with fewer than three items without a separate null check, and the util import goes away. rewardPlans in the sheet params still carries the full orEmpty() list, so the preview stays capped while the full list does not. The isFirstCrossSell check and the section-building rules stay as they are.

fetchUserSummary changes behaviour on purpose. It becomes suspend. It awaits getTransactions(uid), which claims the free coins, before it calls fetchReferralDetails(), and it returns a UserReferralsModel?. Doing both in one suspend call fixes the order: the summary cannot be read before the claim finishes. Two separate LiveData calls could not promise that. fetchReferralDetails should already exist on this class or BaseUseCase, and that needs a look. Every caller that observed the old LiveData has to move into a coroutine.

createRechargeOrder and the old createPlanOrder, now loadRvStreak, take new parameter names but still forward them in the same positions to the repository's named arguments. The new names read oddly beside the fields they fill. I am not renaming anything in the repository, so I keep the mapping strictly positional and leave the meaning unchanged. loadRvStreak now gives every argument after the first a null default, including the one feeding showRazorPayWebUrl, which used to be required. unlockBook becomes getCoinThresholds and still posts getWithdrawals(bookId) into LiveData. Every call site of the renamed functions has to be updated, and those are elsewhere.

Tests should check that both deduct paths set countOfEpisodesToUnlock from requiredCoins, set episodeUnlockingAllowed to true and set source from keyType. A null showId in the direct path should become an empty bookId. For getWalletPlans, a reward list of five should give a three-item preview and a five-item rewardPlans, and a null list should give empty lists. fetchUserSummary should be shown to call getTransactions before the referral fetch and to return that fetch's result. The two order functions should forward each argument to the matching repository parameter.